In PurchaseConsumer's consume path, the BillingManager instance sits in a local called `consumer`. That reads as if the class itself were the consumer and makes the locking and connection call confusing. Name the local for what it holds so the consume flow is easier to follow, with behaviour unchanged.

Right now, when `shouldReturn` is false, the code fetches the singleton from `BillingManager.getInstance()` and stores it in `consumer`. It picks the purchase whose first product matches `productId` and wraps the callback in a `PrefixedLogListener`. It then synchronizes on that instance, calls `BillingManager.ensureReady` with the application context, and runs a `ConsumeTask` through `runWithConnection`. The enclosing class is a purchase consumer and the task is a `ConsumeTask`, so a billing manager named `consumer` misleads the reader about which object is locked and which one does the consuming.

I'll rename the local to `billingManager` and use that name in the `synchronized` block, the `runWithConnection` call and the `ConsumeTask` constructor argument. The name says what the object is, not what role it happens to play here. It is a local rename only, so the lock object, the call order and the null-able `target` handling all stay the same, and nothing outside the method changes. Existing tests of the consume flow should keep passing as they are.